The repair-handling screen and many other screens still call the backend with plain "http://" addresses. Every backend request should go over HTTPS, with the same paths and parameters, so the app's traffic to the server is consistently carried on the HTTPS scheme.

In HandlerRepairActivity, two methods build a RequestParams from a hard-coded "http://" URL. One posts bxsn (read from SPUtils), comment and type to the treatbaoxiu endpoint. The other posts to the repair endpoint. Other activities and fragments follow the same pattern with their own hosts, so the fix is a scheme change at every call site. Each path, body parameter and PostHttp call stays as it is. Pulling a shared base URL into one constant is tempting, but the screens use different hosts and each builds its full address inline. That refactor would widen the change, so I only swap "http" for "https" in place.

Each host has to answer on HTTPS with a certificate the device accepts. If it doesn't, these calls will probably fail through the existing error paths. That needs checking, not assuming. I also need to search the whole project for any leftover "http://" request URLs, because other files change too. A test should confirm that each request is built with the https scheme and that the path and body parameters, such as bxsn and comment, are unchanged.